Several list adapters, among them the network-level list, name their row views after the wrong things. They call the view bound to R.id.sq_no "textUpi". The mob view is "txtTrans", the opr view is "txtAmount", and the payment view is "txtStatus". The sequence number lands in something named for UPI, and the package price lands in something named "status", even though a real status view sits right beside it. This makes the binding code misleading to read and easy to break when edited. Each view holder field should be named after the layout view it holds, and every adapter sharing this row layout should use the same names. What users see must not change.

Right now the network-level adapter's ViewHolder looks up, besides date, status and li1, four views by id: sq_no, mob, opr and payment. It keeps them as textUpi, txtTrans, txtAmount and txtStatus. onBindViewHolder then puts the sequence number into textUpi and the registration number into txtTrans. It puts the "$"-prefixed package into txtStatus. Into txtAmount it puts the sponsor id, with " ( level ) " appended when flg equals "1". The holder also has a separate status field that shows "Status - " plus the status. So txtStatus and status sit next to each other and mean different things. That pairing is the most confusing part. The names look copied from a payment or UPI adapter and no longer fit the data.

The clearest fix is to name each field after its layout id: txtSqNo, txtMob, txtOpr and txtPayment. The ids are what the holder is tied to, so names built from them stay true even though each adapter puts different data into the same slot. IncomeTeamBuilding puts the level number in opr. AllPool puts the level there. Recharge puts the operator there. TransactionDeposit puts updateby there. I considered naming the fields after this adapter's data, such as txtRegNo or txtSponsor. That would push every adapter to a different naming scheme for the same layout, so I am dropping it.

This is a rename only. Every lookup keeps its id, every setText keeps its value and prefix, and the flg check stays exactly as it is. The comments about String.valueOf and the level suffix still hold. The status, txtDate, imageView and card1 fields keep their names. The other adapters that use the same ViewHolder pattern need the same rename in the same pass: IncomeTeamBuilding, AllPool, Recharge, TransactionDeposit and probably more. I still need to search for any code outside the adapters that reaches a holder field by its old name, since the fields are public.

For testing, a binding test on this adapter should check that sq_no, mob, payment and opr show the same text as before the rename. It should include both flg "1" and a different flg value.